In the eSuggestion approval dialog, an approver at the "Waiting for ESS Coordinator Stage-I" or "Waiting for Lean" stage can press submit with an empty comment. The error text appears, but the decision is still sent with no comment and the suggestion moves on. At the review-meeting stage-two decisions (implementable and is-implemented), the form always demands an award amount, even when the reviewer picks an appreciation instead, and the warning wrongly talks about a tentative date. An empty comment should block the submit. The amount should be required only when an award is chosen, and the warning should ask for an amount.

Today the submit handler reads mComment from tv_empComment. If it is empty, it makes tv_error_empComment visible and does nothing else. The Stage-I and Lean branches then call submitEsuggestionApproval unconditionally, and a comment in the code even says those submits are not gated by hodFlag. So the user sees an error while the request goes out anyway with an empty comment, and the stage advances. The HOD and stage-two branches already use hodFlag as their "all checks passed" switch.

The simplest fix that matches the rest of the handler is to clear hodFlag in the empty-comment branch and wrap both submit calls in a hodFlag check. I will rewrite the misleading comment to say these submits only go out when the comment check passed. I prefer this to returning early from the click listener, because the other stages already follow the flag pattern and an early return could skip later validation messages. I still need to confirm that hodFlag is reset to true at the start of each submit click. If it stays false after one failed attempt, a corrected comment would never get through, and the test below would catch that.

In the two stage-two blocks, the mAmount check sets hodFlag false whenever mAmount is "". That ignores whether rdb_awardamount_essc_stage2_final is checked, so choosing the appreciation option can never be submitted unless an amount has been typed. The cause is a missing condition, so I will require the amount only when that award radio is checked. The toast there reuses please_select_tentative_date, which is simply the wrong message. It should use a please_select_amount string, and I need to check that this resource exists in every strings file. The mAmount field doc should also say that "" blocks those submits only when the award is chosen.

One edge case remains. mAmount keeps whatever value was last entered. If a reviewer types an amount and then switches to appreciation, the amount check no longer fires, and that stale value may still be sent. The submit path needs a look to see how mAmount and mAppreciation are packed for each choice. Another point: the Lean branch sets mHODList before the gate. That stays harmless because nothing is sent when the check fails.

For tests, the approver-to-Lean flow should first press submit with no comment. It should then assert that the comment error is visible and that the record's Stage is still "Waiting for ESS Coordinator Stage-I". After that it enters a comment, submits again, and expects the success message. A second test starts from a suggestion in "Waiting for Review Meeting". It marks the suggestion implementable and fills the committee comment and leader. With the award chosen and no amount, the submit should be blocked. With appreciation chosen, it should be sent without any amount.